On the history screen, tapping a row's play button after a market has closed should show "Time Up !" and not let the user play. When the list reuses a row for a market with no result yet, it should show "**", not the previous market's result.

The history list probably decides whether play is allowed from the clock at the moment the row is bound, not when the button is tapped. A list loaded earlier could then still let someone play once the time has passed. The dashboard has the same problem, and its test now checks the clock at tap time. The history rows also seem to set the result text only when a result exists. A reused view therefore keeps the old value, such as "33", when it is bound to another market. My fix is to read the current time inside the click handler, and to always write result1, falling back to "**".

The history test should load the list and check row 0 ("33", "Desawar"). It should then move the clock to 23:59, tap play and expect the "Time Up !" toast. Finally it should use DashboardTest.rebind to bind row 0 to position 1 and expect "**". This depends on position 1 in the test data having no result, which still needs a look.